FragmentMoreItemsBindingImpl does not compile. Its public constructor runs statements before calling super(...), and Java requires the super call to come first. The binding should build again and wire the same views into the base class. Sibling binding classes with the same fault need the same fix.

The public constructor first fetches the view array with ViewDataBinding.y(view, 18, null, sViewsWithIds). It then casts createInvoiceContainer (slot 2) and guideline4–6 (slots 15–17) into locals, and only after that calls super with views[1] as the divider and the other slots. Those casts only check types; nothing is stored. Because the array is needed as an argument to super, I cannot simply move the statements below the call. Inlining y(...) into every argument would walk the view tree once per argument, so that is not an option either.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes Object[] views, with y(...) evaluated once as the argument. The existing super call stays as the private constructor's first statement, with unchanged slot order. I will probably drop the type-check-only casts rather than keep them. The only behaviour lost is an early ClassCastException if slot 2 or slots 15–17 held the wrong type. The removed comment about those locals goes with them.

FragmentMobileChangeLayoutBindingImpl, FragmentMoreBindingImpl, DocumentDetailsAdditionalChargesLayoutBindingImpl and DialogWarningWithIconBindingImpl share the fault and get the same delegation. Other bindings still need a look. A test should build the binding from an inflated layout and check that divider and the other fields match the expected views.